The interstitial ad listener no longer builds because the ad request and builder classes it names do not match the ads library the project compiles against. When an interstitial closes, the app should still run the pending action and load a fresh interstitial.

When the interstitial is dismissed, `InterstitialListener.c()` first posts `showAdThenRun.afterAd` through `Gdx.a.a`. It then builds a request with `new AdRequest.Builder().a()` and passes it to `showAdThenRun.launcher.interstitialAd.a`. The ads package on the classpath probably exposes the request type as `b_2` and its builder as `c_2`. Those names are unclear, but they are what the library offers, so the `AdRequest` references do not resolve. I am keeping the flow exactly as it is and only retyping the request: `new c_2().a()` gives a `b_2`, and that goes to the same load call. An adapter class is not worth it, because the banner path in `ShowAdRunnable` gets the same direct swap, and `InviteClickListener` likewise moves from `RoomConfig.Builder` to `f`.

I still need to check that `c_2` has a public no-argument constructor, that its `a()` returns `b_2`, and that `interstitialAd.a` accepts a `b_2`. A test should confirm two things when an interstitial closes: `afterAd` is still posted before the reload, and one new request is passed to `interstitialAd.a`.